In the movie listing query that orders results by an attribute, the local flag that holds the final sort direction is named `aSortOrder`, yet it is a plain boolean that is true when the results should come back descending. The name does not say which value means what, so readers have to trace the XOR-like condition to learn it. Give it a name that states its meaning, with no change to the generated SQL or the results.

Today the method combines the attribute's own `isDescending()` with `aReverseSort`. The flag is true when exactly one of the two holds. It then feeds that flag into both `String.format` branches as `aSortOrder ? "DESC" : "ASC"`. One branch orders by the descriptor's DB column when `getDBColumn()` is non-null. The other joins `movie_attribute` and `attribute` and orders by the dbNized `a.name`. The name `aSortOrder` sounds like an enum or a string, not a yes/no value, and it hides that true means DESC. Renaming it to `aDescending` makes the ternary read naturally. I prefer this to turning it into a string holding "DESC" or "ASC", because that would change the shape of the format arguments in two places for no gain. It also matches the naming clean-up happening elsewhere, such as the `filterAttributes` parameter becoming `aDescs`.

Both uses sit in this method, and the variable is final and local, so nothing outside it needs to change. The boolean expression, the format strings and the argument order must stay exactly as they are, including the `%6$s` placement in the first query and `%3$s` in the second. There is no behaviour change to test. Existing tests for descending and reversed ordering should still pass, covering both the DB-column path and the attribute-join path. If there are no such tests, one for each path with `aReverseSort` set both ways would pin the direction down.